The nearby-places map draws its category markers with turn-arrow images taken from the Baidu navigation SDK's resources, such as the left-turn and side-road arrows. That makes restaurants, entertainment and other categories look like driving directions, and it ties the app to internal resources of the navigation library. Each category should get its own marker icon from the app, and uncategorised items should get a plain generic pin. The other map screens should use that same generic pin.

Right now the marker loop in NearbyActivity switches on each item's "catid" and picks a BitmapDescriptor for it. Cases 1, 28, 49, 68 and 82 each get a `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_left*` image. Every other id falls through to the default, which is `nsdk_drawable_rg_ic_search_space_horizontal`. These are route-guidance arrows that were borrowed because they happened to be there, so the icons mean nothing to a user. They also depend on the navigation SDK keeping those drawable names. I plan to keep the switch structure and the catid mapping exactly as they are and only swap in app-owned drawables: map_ms, map_yl, map_zh, map_yw and map_gw for the five categories, and icon_mark for the default. I could have kept the arrows, or moved the mapping into a lookup table, but either choice widens the change for no real gain. The default branch still has to cover unknown ids, so that one must point at the generic pin.

NearbyCityActivity and LocationActivity each build single markers from the same `search_space_horizontal` image. They should switch to `R.drawable.icon_mark` too, so the pin looks the same on every screen. The new PNGs have to exist under the app's own drawable folders, and `R` here must resolve to the app's package rather than the SDK's. That probably needs a check of the imports. A quick check should cover one item from each of the five catids plus one unknown id, and confirm each gets its intended icon with no resource-not-found crash.